The entity-binding statement handler in `e_2` types its statement as `j1.f_2`, an unclear name that hides what the object is. Other parts of the codebase are moving to the real library type names. Here, the `bind` contract and the `handle`/`handleMultiple` methods should state plainly that they work with a `SupportSQLiteStatement`, and their behaviour should stay exactly as it is.

Today `e_2<T>` declares `bind(j1.f_2 statement, T entity)` as abstract. `handle` and both `handleMultiple` overloads (array and Iterable) get a `j1.f_2` from `acquire()`, bind each entity, and call `statement.m()` inside a try. The statement is always released, even when binding or running throws. The empty-array case returns 0, as the doc comment says. The problem is only readability: `j1.f_2` says nothing about the type. The same kind of renaming is happening in the Glide module and the coroutine dispatch code, so it fits to spell the type out as `androidx.sqlite.db.SupportSQLiteStatement`. I'll use the fully qualified name rather than an import, which matches the qualified style used elsewhere in this pass. I'll leave method names like `m()` and the `acquire`/release flow untouched. Renaming them belongs in a separate step.

Changing the abstract `bind` signature affects every subclass. Each override probably still declares `j1.f_2` and needs the same type change, so those need a look. So does `acquire()` in `w_2`, which has to return something assignable to `SupportSQLiteStatement`. A test should check that `handle` returns the result of `m()`, that `handleMultiple` adds up the results for arrays and iterables and returns 0 for an empty array, and that the statement is released when `bind` throws.